When a subscription is cancelled, the unsubscribe push ("We miss you") should appear. Today nothing in the real delivery path makes that happen. The worker test only passes because it calls the tracking listener by hand. A cancellation actually arrives as an FCM subscription-state push. That push should reach the app's registered listener on its own, so the unsubscribe notification is shown in production. The test should prove this through the same path the system uses.

At present, NotificationWorkerTest stores the unsubscribe push data and then invokes TrackingRegistry.listener.report() on the io thread. That skips the way a cancellation really reaches the app. In production, the cancellation comes as an FCM message with pushType "ua_events_cancelled". SubsAnalyticsFcmService handles it and broadcasts to the manifest's SubsAnalyticsFcmReceiver, which only logs an analytics event. So the listener that App registers is probably never called, and the test hides that gap.

I will have the receiver hand "ua_events_cancelled" on to TrackingRegistry.listener. The listener reads the notifications database, so the call must run off the main thread. I will use goAsync, run the call on the io scheduler with Completable, and finish the pending result in doFinally. The listener may be null, so the call has to allow for that. I prefer the receiver over wiring the listener into the service, because the receiver already sees each subscription-state push exactly once.

The worker test then builds the real service with Robolectric and feeds it a cancelled RemoteMessage. Because the report runs asynchronously, the test waits until the notification shows before checking its title and big text. PushHandlersTest should pin down a few things: a cancelled push and a renewed push each produce exactly one broadcast to the receiver; a push of another type produces none; and the logged ua_events_ entries are exactly cancelled, then renewed.